The Genius settings fragment (InsightsPersonalizeFragment) no longer builds. It imports GeniusStatus from a package where the class no longer lives, and its tracking calls use argument names that AdobeTracking.trackState, AdobeTracking.trackAction and AdobeTrackingDataClass do not accept. The fragment should compile against the current tracking API and the current GeniusStatus location. Its screen-state event and its three action events (Genius toggle, objection link, objection validation) must keep sending exactly the same page, sequence, step, action, extra data and business-line values as they do now, so analytics reporting on this screen is not disturbed.

The fragment reports four tracking events. trackState sends a state for the page " genius_settings" with no other link data and the RETAIL business line. trackSwitchAction, trackObjectionLinkAction and trackObjectionAction each call AdobeTracking.trackAction with a human-readable action label and an AdobeTrackingDataClass. That object carries the page, up to three link fields, a map of extra properties such as "button.name" and "option.name", and the business line. Every call uses named arguments: adobePageName, linkTrackVar, linkTrackEvents, linkTrackTitle, sspmProps and businessLine on the data class, and actionName and data on trackAction. The file also imports GeniusStatus from lu.cyvanex.spm.data.models.genius.

The cause is that these names do not match the real API. Other call sites across the project use a different vocabulary for the same concepts, such as level2/level3/level4/properties, pageName/clicActivity/extraInfo, or action/additionalData, and tag/atdc on trackAction. So each caller apparently guessed its own parameter names. The data class and the tracking entry points now take page, sequence, step, userAction, otherData and businessLineToTrack, and trackAction takes action and contextData. GeniusStatus now sits under lu.cyvanex.spm.data.models.contracts.talvira, so only the import path has to change.

I keep named arguments rather than switching to positional ones, even though some other call sites pass the page and the leading nulls positionally. With four nullable string slots in a row, named arguments are the only thing that stops a value from quietly landing in the wrong field. The mapping follows the order and meaning of the old names. linkTrackVar becomes sequence, linkTrackEvents becomes step, linkTrackTitle becomes userAction, and sspmProps becomes otherData. In the objection flow this gives sequence "objection_request", steps "objection_request_step1_click" and "objection_request_step2_validate", and user actions "click_objection_request" and "validate_objection_request". The switch action keeps null for sequence and step and "switch_genius_toggle" as userAction.

I do not touch the values. The page string is passed exactly as it is today, the ID_INSIGHTS_YES/ID_INSIGHTS_NO choice in the toggle's "option.name" still depends on the activated flag, and every event stays on BusinessLineToTrack.RETAIL. The trackState call passes explicit nulls for sequence, step and userAction. That should behave the same as leaving them out, as long as the data class defaults those parameters to null. I still need to confirm that, because explicit nulls are harmless only if the parameters are nullable.

The same renaming has to happen wherever AdobeTrackingDataClass or trackAction is called. That includes the teaser manager, the instant-payment eligibility screen, the LuxTrust landing, the portfolio card, and any other screen still using a private set of names. Other small adjustments ride along in those files, like getter/property access on card views and the portfolio getter. In this file the only other reference to check is GeniusStatus usage further down. Once the import resolves, its members should be unchanged, but that still needs a look.

A test should capture what reaches AdobeTracking for each of the four events and assert the exact field values. That means the page string, the sequence/step/userAction triples for both objection steps, the "button.name" entries, and the toggle's "option.name" for both activated and deactivated states. It should also assert the RETAIL business line in every case. Those assertions would catch a crossed mapping between sequence, step and userAction, which the compiler cannot detect because all three are nullable strings.